Calling updateCheck with refresh set to true on the custom switch view leaves it half-updated. The track color changes, but the circle stays where it was and keeps its old color and stroke, so the switch looks wrong until something animates it. A refresh should move the circle and switch every color to match the new state at once. Separately, the styled attributes array read in the constructor is never recycled.

In updateCheck, the refresh branch sets ranges on circleColorAnimator, marginAnimator and strokeColorAnimator without starting them, and assigns only solidColor before calling invalidate(). The draw code probably reads circleColor, strokeColor and marginLeft directly. Since nothing starts the animators, those fields keep their old values and onDraw shows a mix of both states. The fix is to assign each field its end value next to solidColor. The knob margin is viewWidth - viewHeight when checked and 0.0f when unchecked, taken from the same ends as the marginAnimator range. I could start the animators and end() them right away. That would work through the update listeners, but it is roundabout and may fire callbacks the caller doesn't expect. Setting the fields directly is clearer, and the doc comment needs to say that the colors and circle position switch at once.

One edge case: if refresh runs before layout, viewWidth and viewHeight may still be zero, so marginLeft would come out as 0. I need to check whether onSizeChanged recomputes it. Also in the constructor, tArray is last used in getBoolean but never recycled, so I'll recycle it right after reading. A test should call updateCheck(true, true) and then (false, true) and check circleColor, strokeColor, marginLeft and solidColor each time.